Lambdas in the UI layer, including FolderListBuilder, end by returning the unit result through an unclear alias, I3.B_2.a. Readers cannot easily tell that these functions return Kotlin's Unit. They should return kotlin.Unit.INSTANCE directly so the intent is clear and consistent everywhere.

FolderListBuilder implements W3.c_2 and has a switch over its variants. In the LazyColumn-building branch and in the default branch, which launches a task through i4.z_2.y and resets the V.W_2 state to false, each path ends by returning I3.B_2.a. The name gives no hint that this value is Unit. Many sibling lambdas use the same pattern, some as a return and some stored in a local Unit variable. That local variable is already typed kotlin.Unit, so the alias probably holds that same singleton.

The plan is to return kotlin.Unit.INSTANCE everywhere, in this file and across the other lambdas, rather than renaming the alias. Renaming would leave the extra hop in place. Behaviour must stay the same, so the value has to remain reference-equal to Unit. Before dropping I3.B_2.a, I'll check that it really aliases Unit and look for anything else that still uses it. A test only needs to confirm that these invocations still return kotlin.Unit.INSTANCE.